The designer flow's injection adapter looks for LadObservables under the apps core package. The type and its binding now live under the base core package, so GetDesignerByKeyFlow.Factory no longer links. Point it at the current location so the designer screen resolves its observables again.

GetDesignerByKeyFlow$Factory$$InjectAdapter imports LadObservables from com.dranelix.android.apps.core.rx.observable.api. In attach it asks the Linker for a binding keyed by that same fully qualified string. The adapter's own comment says the key must match the LadObservables binding key exactly, or linking fails. Since LadObservables now sits in com.dranelix.android.base.core.rx.observable.api, both the import and the string key are stale. Changing only the import would compile, but the binding request would still fail at link time. So I update both together, and the two must stay identical.

AccountObservables is moving the other way, from base to apps, in the account flows. The split is per type, and I shouldn't assume a whole package moved. Other adapters or modules that request LadObservables by string probably need the same check. A test should build the object graph and resolve GetDesignerByKeyFlow.Factory, so a key mismatch fails in the test instead of at runtime.